Tests built on the shared main-screen test support sometimes start with the app believing it is offline. An earlier test's probe of a server that has since stopped leaves the network state disconnected. Each main-screen test should start with accurate connectivity so that network-dependent screens load.

The support class's start routine sets the current user to "Ada Lovelace" with id 101 and then builds UfbMainActivity through Robolectric. Nothing resets NetworkStatus. That state is process-wide, so when an earlier test's server has stopped and a probe against it marked the app disconnected, the next test inherits that verdict. Screens that wait on network data may then never fill. The new post-enrollment test is one of these: it waits for a RecyclerView adapter to reach two items. The order of tests decides whether it passes.

I'd rather re-derive the state than force it to "connected". Calling NetworkStatus.refreshNetworkState with the application instance before building the activity keeps the real detection path and doesn't paper over genuine offline cases. It belongs in the shared start routine so every subclass gets it. A comment should explain the cross-test leak. The post-enrollment test then pins down that data loads regardless of the order tests run in.